The KDJ indicator ignores the configured first period and always looks back over 9 bars, so any setting other than 9 gives wrong highs and lows and wrong K/D/J values. The lookback window should span `periods[0]` bars ending at the current bar.

In the per-bar loop of Kline_KDJ, the window used for the highest high and lowest low is fixed at 9 bars. The early-bar branch tests `index < 8`, and the normal branch sets `nowStart = index - 8`. `newPeriods` is read from `periods[0]`, but it only matters for the early bars, where it becomes `index + 1`. With any other period, `newPeriods` and the window the code actually uses disagree. The existing comment even admits this.

The fix is to derive both the threshold and the start index from `periods[0]`. The early branch runs while `index < newPeriods - 1`, and the start becomes `index - newPeriods + 1`. That gives a window of exactly `periods[0]` bars ending at the current bar, and it gives the same result as today when the period is 9. If `periods[0]` is 1, the early branch never fires and the window is the single current bar. I also reword the comment.

A test should compare the results at period 9 with the current behaviour. It should also check that another period, say 5, scans exactly the last five bars, including the shrinking window over the first bars.